Presenters look up their repositories by different names. This one uses findRepository and others use obtainRepository, so the lookup API is inconsistent. The lookup should go through the single shared repository-acquisition call that the rest of the presenters are moving to, so acquiring and releasing stay uniform across the codebase.

LoadUserStatus fetches repository 2 in subscribeRepositories with findRepository and then adds userDataObserver only if the result is non-null. Sibling presenters are being brought onto one base-class contract: subscribeRepositories, unsubscribeRepositories, initObservers, buildUseCaseObservable and acquireRepository, paired with releaseRepository. With that contract, findRepository is probably gone from the base class or on its way out. I only have to rename the call here. The cast, the null check and the listener registration stay as they are. I also update the field's Javadoc so it names acquireRepository.

I still need to check a few things. First, whether this class's unsubscribe path calls releaseRepository(2) to match the acquire. Second, whether its createObservable and any onStart or onStop overrides need the same renames the other presenters are getting, because the comment still refers to onStart and createObservable. A test should confirm that after subscribeRepositories the observer is registered on repository 2. It should also confirm that a null repository still leads to an error observable and not a crash.